The server/area icon is drawn through several differently named helpers depending on the screen: the match card, the area list and the team config dialog each call their own. The same server id can therefore end up with a different image, or one helper can change without the others. The match card's server image should load the same way as the area list and team config icons.

In this match view helper the server image on imageViewTwo is set through GameBindingAdapters.setGameImage in three places. The first is the server info update, which falls back to the stored this.serverLoad when the incoming value is empty. The second is the path that only runs while the card is already visible and starts the 3:00 wait display. The third first stores serverLoad into this.serverLoad if that field is empty. Elsewhere, the area list uses showAreaIcon and the team config dialog uses loadAreaIcon for the same kind of id. I want one shared server-image loader in GameBindingAdapters that every caller uses. Adding yet another wrapper, or keeping setGameImage as an alias, would leave the naming as split as it is now.

I'll switch all three calls here to the shared loader. I'll keep the arguments exactly as they are, so the empty-value fallback in the first path is unaffected, and so are the loading.webp gif and the clearAnimation calls. The old helper names probably go away, so I need to search the whole project for any remaining callers of setGameImage, showAreaIcon and loadAreaIcon. A test should check that each of the three match-card paths shows the same image for a given server id as the area list row and the team config dialog's bottom-left icon.